When a user shares an item, either through the generic "اشتراک با..." chooser or directly to Telegram, the receiving app gets no message body, so the shared text and the Cafe Bazaar link never show up. Sharing should put the item's text into the message itself, because that is what the receiving app reads.

Both share paths in ItemAdapter build an ACTION_SEND intent of type text/plain. The item text goes in under Intent.EXTRA_SUBJECT. On the Telegram path that text also carries the Cafe Bazaar link. The generic path then wraps the intent in Intent.createChooser. Most receivers, including messengers, read the body from Intent.EXTRA_TEXT and treat EXTRA_SUBJECT only as an optional subject line, for example in email. So the message probably arrives empty. The fix is to put the same string under EXTRA_TEXT in both places. I am not adding a subject as well, because duplicating the text there would make email clients show it twice. Everything else stays as it is: the type, the flags, setPackage("org.telegram.messenger"), and the chooser.

A test should click share_button and take the started chooser intent. It should check that its action is ACTION_CHOOSER. It should then unwrap Intent.EXTRA_INTENT and assert that its EXTRA_TEXT starts with the item text. "Starts with" is the right check because a suffix may be appended, as the Telegram path does with the link. The Telegram path is harder to assert in Robolectric. There the test still expects the "not installed" toast, so its payload is only checked by inspection.